Several adapters in this package are near-identical copies of one another, with the same counting, item lookup and view inflation. They differ only in their fixed labels, row layout or status text. Each copy has to be fixed and kept in step separately. The goal is one implementation per family of adapters, with the on-screen lists unchanged.

MytieziAdapter and WeeklyItemAdapter are both BaseAdapters over a private fixed String array. Each inflates a layout whose root is a single TextView and sets the title at that position. The only differences are the array contents and the layout resource. The same pattern holds for Myquanxianadapter, Myquanxianadapter2 and Myteactheradapter, which differ in titles and state text, and for AgeAdapter versus FunctionAdapter, which differ in row layout. I am not introducing a new abstract base or generic parameterised class. Instead I make the base's title and layout protected with defaults, and have WeeklyItemAdapter extend MytieziAdapter and reassign both in its constructor after super().

getView reads these fields lazily, so the reassignment takes effect. getCount reads title.length, which still looks right after the reassignment, but I want to check that. item_weekly_item_adapter's root must be a TextView, because the cast requires it. A test should check that each adapter's count, item text and inflated layout still match the old values.